Every caller of DaoFactory.create passes a bare literal 2 to pick the data source. A reader cannot tell what 2 means, and the same mystery number appears in repositories, activities, services and tests. Each call site should state plainly which source it wants, so the code reads clearly and is harder to get wrong.

In SubCategoryRepository, both places that delete the items of removed subcategories call DaoFactory.create(session, 2).getItemDao().deleteByCategory(...). The same bare 2 shows up in CategoryRepository, EpisodeListActivity, ChannelsActivity, SearchableActivity, PlaylistService, PlaylistDownloadFragment and several Robolectric tests. The argument picks which data source the factory builds. Nothing at the call site says which one, so anyone reading or adding a call has to look inside the factory to learn the meaning. Anyone who mistypes the number gets the wrong source with no warning from the compiler.

I am replacing the literal with a named constant on DaoFactory, SOURCE_REMOTE, which holds the same value, so the behaviour stays exactly the same. I chose a constant over an enum because an enum would change create's signature and every caller's type. A constant is the smallest change that still names the intent. Every call site in production code and tests has to move at once, so no bare 2 is left. The existing tests, such as DaoFactoryTest, SplashActivityTest and EpisodeListActivityTest, should still pass with only their create calls changed, which shows the value has not shifted.